In the transfer form, picking a currency in the "Перевести в валюте" selector does not update the amount field correctly. The selection handler still reads each row as a numeric balance id and uses it as an index into the amount field, but the rows now describe currencies. After a pick, the amount field should show the chosen currency's name and keep the amount already entered.

Today the handler reacts only to action 1. It casts the selector's selected item tag to an Integer, calls setSelected with that number on the amount field, and then refreshes the form. The transfer form no longer builds its rows that way. In updateFields it walks the keys of AccountSession's balances, skips any code whose currency name is null, and creates a ListItem2 whose data is the currency code. The amount field also now shows its currency as a suffix, the same way updateFields sets it from payment.currencyCode. An index does not fit this. The row holds a code, and the balances are keyed by code rather than kept in a fixed order. So I will read the code from item.data, look up its name through AccountSession.getCurrencyNameByCode, pass that name to setSuffix, and then refresh. The listener also has to move to the EventListener/onEvent contract and take the selector as a DateChooser.

For edge cases, every row is built only when the lookup returned a name, so the lookup should normally succeed. It could still return null if the balances change between building the rows and the pick. Whether setSuffix copes with null still needs a look. A test should select a row and check three things: the amount field's suffix equals that currency's name, the entered amount is unchanged, and any action other than 1 changes nothing.